The tool grid on the research hub screen is cut off: the fixed height computed for it ignores the gaps between rows and the padding around the grid, so the last row of tools is clipped. The grid's height should fit every tool card fully.

ResearchHubScreen nests a LazyVerticalGrid with two fixed columns inside a LazyColumn. Because of that nesting, the grid needs a bounded height, and right now it gets ((visibleTools.size + 1) / 2 * 134).dp. That formula counts only the rows: with 9 tools it gives 5 rows and 670 dp. But the grid also has contentPadding of 12 dp on every side and a 12 dp verticalArrangement spacing. Five rows have 4 gaps between them, and the padding adds space at the top and bottom. So the content needs 742 dp, and the bottom of the last row is clipped.

I'll keep the computed fixed height instead of restructuring the layout, since the nesting is what forces it. The new height will be rows * (134 + 12) - 12 + 2 * 12, and the comment will spell out the 742 dp figure. An empty tool list would come out slightly too small, but TOOLS has entries, so that case probably doesn't arise. A test should check that the last tool card is fully visible and clickable.